The flash-sale payment screen misbehaves in several ways. After a coupon is removed, the order calculation can still send the old coupon. Clearing the coupon, or getting an empty coupon result, can crash the screen when the amount calculation returns. If the entered amount or the reply total is not a valid number, the screen crashes too. Paying without a coupon can charge 0, because the pay amount is never set in that case. Finishing after a successful payment may not pass the OK result back to the caller. The screen should handle all of these correctly and not crash.

The request parameters are built in the calculation method. It sets the coupon fields only when currentCouponId is non-empty, and the existing comment admits that calcParams is reused across calls. So once a coupon has been applied and then reset, the next calculation still carries the old couponId and useCashCoupon. The fix is to clear those fields in the no-coupon branch: couponId goes to null and useCashCoupon to "0". I could rebuild calcParams on every call instead, but it also carries the order number and order type, which other paths set. Resetting just the two coupon fields is the smaller change and keeps those values.

In onSuccess the reply is matched against the current selection with currentCouponId.equals(couponId). The comment says currentCouponId is null after resetCoupon or after an empty coupon result, so this throws a NullPointerException exactly when a late reply arrives after the coupon is cleared. TextUtils.equals treats two nulls as equal and a null against a value as unequal. That keeps the "ignore stale replies" intent without the crash.

The stale-amount check parses amountText and result.getTotalMoney() with Double.parseDouble. An empty or partial input, or a malformed total, throws NumberFormatException. If either side cannot be parsed, the reply cannot be shown to match the current input, so the right choice is to drop it, the same as a mismatch. Wrapping the comparison in a try and returning from the catch does that.

The payment path sets the order amount from payAmount. Today only a successful calculateOrderAmount writes payAmount, so with no coupon it stays at 0 or holds a stale value, even though showAmounts displays orderAmount. In the branch with no coupon, I should assign payAmount = orderAmount next to the setText call, so the charged amount matches what is shown. I also have to fix the comment on the pay call, since it currently claims payAmount stays 0 without a coupon. In onActivityResult for code 14, finish() runs before setResult(RESULT_OK). I'll swap them so the result is set before the activity starts finishing and reliably reaches the caller.

Tests should cover several cases. A calculation after resetCoupon sends a null couponId and useCashCoupon "0". An onSuccess arriving with currentCouponId null does not throw, and a reply for a different coupon is ignored. Unparseable amountText or totalMoney makes the reply a no-op. A no-coupon pay uses orderAmount. The caller receives RESULT_OK after the code-14 success path.